Only the first Environment (such as an EnvPos) built in a process reports the USER.MODIFY.TAGGER class from resource.ini. Every later instance shares the already-loaded properties but returns no class name from getUserModifyTagClassName, so user tag modification silently stops working for it. Passing properties through load(Properties) has the same gap. Every instance should report the configured class, however many are created and however the properties arrive.

The constructor keeps resource.ini in the static prop and probably reads the file only when prop is not set yet. Inside that one-time block it also assigns UserModifyTagClassName, which is probably a per-instance field. The first instance gets the value. Every later instance skips the block and keeps null, even though LoadParamsFormIniFile(prop) still runs for it. load(Properties) replaces prop and calls LoadParamsFormIniFile but never sets the field at all. One option is to make the field static, but then instances could not differ, and load(Properties) would still need its own fix. I would rather read USER.MODIFY.TAGGER from prop after the block on every construction, and also in load(Properties). While I am in that block, the FileInputStream passed to prop.load is never closed, so I will open it in a try-with-resources.

The test has to exercise a fresh process state. Through reflection it saves Environment.prop, sets it to null, and restores it in a finally block so other tests are unaffected. It writes a temporary resource.ini naming UserModifyTag under USER.MODIFY.TAGGER and builds two EnvPos instances from that directory. It asserts both return the class name: the first covers the file-reading path, and the second covers the shared-properties path that is failing now. I write the file as ISO_8859_1 to match how Properties.load reads a stream.